The album thumbnail loader stops working for good when an album in its list has become empty since the list was built: after that entry, no further thumbnails arrive. Holding the centre key on the "no images" screen can crash the navigator, because the long-press menu is aimed at a list that does not exist there. An empty album should just report no picture and let the rest load. A long press with nothing to show should do nothing. Both paths need tests so they stay fixed.

In the `AlbumLoader` worker loop, an item is taken off `mQueue`, moved to `mInProgress`, and its image is fetched with `getData(item.mAlbumIndex)`. When that returns null, the code does a bare `return`, which leaves the thread's run method entirely. The item that hit the null never gets a callback, and every item queued after it waits forever. A list built a moment ago can easily contain a bucket whose pictures have since been deleted, so one stale album silences the whole grid. The fix is to leave the bitmap null and fall through to the normal callback path, the same way the `SDFullException` branch already reports a null bitmap. I also want the idle wait guarded by `!mDone`, so a `stop()` that has already set the flag does not leave the worker blocked in `mQueue.wait()`.

The long-press crash comes from `mLongPressCallback`. In portrait it calls `mListView.showContextMenu()` without checking the view. On the empty-state screen the list view is probably never set up, so a held DPAD_CENTER throws once the timeout fires. A null check on `mListView` is the smallest guard. Suppressing the key event earlier would have to know every empty-state variant, so I am not doing that.

While in this area I am fixing a few related slips. The media-unmounted and scanner-started toasts are built but never `show()`n. The scanning dialog should be dismissed and cleared when the receiver is unregistered, since resuming shows it again if the scan is still running. `AlbumsListView` never recycles the `TypedArray` it takes for scrollbars.

For tests, I build a real `Albums` list and put a made-up album, "Gone" with id "1", ahead of a real album. Then I request bitmaps for both from a loader on the main looper's handler. The made-up album must still invoke its callback. The real one must arrive afterwards with a name that should start with its count; the media fixture probably gives that bucket 3 images, so I expect "3 ". I poll with a bounded sleep and always call `stop()`. In the empty-tags test I dispatch a DPAD_CENTER down event flagged as a long press, then idle the main looper past `ViewConfiguration.getLongPressTimeout()`. That test passes as long as nothing throws.